The analytics helpers in AdManager take single-letter parameters named `c`. One is a Class and the other a String, so neither name says what the value is. The code around them is being cleaned up so each name tells the reader its purpose. These methods should get descriptive parameter names too, and what they log must stay exactly the same.

`logScreenView(Class c)` takes the class's simple name and strips everything except letters, digits and underscore. It uses the result both as the event name and as `select_content`. `logEvent(String c)` filters the same way for the event name but puts the raw string into `select_content`. In both methods `c` hides what the argument is. I'll rename it to `screen` in the first method and `event` in the second. This follows the wider pass that replaces vague locals like `n`, `news`, `s` and `isoGen` with meaningful names.

Java parameter names are not part of the method signature, so callers don't change. Nothing else in the file should need to move, though I'll check that no local already uses `screen` or `event` so the rename doesn't shadow anything. Behaviour must be identical. An anonymous class still yields an empty event name. "Add Reminder!" still logs as "AddReminder" with `select_content` "Add Reminder!". A test could pin those two cases, but the rename itself changes no logic.